The forward screen lists contacts in a pinned-section list, and nothing checks what happens when the user taps the section header instead of a contact row. That tap should forward nothing: no confirmation dialog should appear and the screen should stay open.

In the existing test, tapping a contact row (bob + 1) and confirming starts the chat activity with that receiver's id. That offset probably exists because position 0 is a section header in the pinned-section list. Nothing currently covers a click on that header position. If the item-click handler treats every position as a contact, a header tap could open the confirm dialog or even finish the activity with a meaningless target. I want this pinned down as a regression test rather than left to chance.

The test opens the screen and waits until the adapter count is above 2, so the header and rows exist. It then clicks position 0 directly with performItemClick, the same way the existing test clicks rows. It asserts that ShadowDialog.getLatestDialog() is null and that forward.isFinishing() is false. This needs the assertNull and assertFalse imports. If the handler does not already ignore header positions, that still needs a look and would need a fix.